Loading images through ResourceLoader leaves every resource stream open, because nothing closes the stream handed to the image reader. Repeated loads, including the missing-image fallback, can pile up open handles on the jar or files. Image loading should release its resources with no change to results.

Both `get` (the `/missing.png` fallback) and `add` open a stream with `getResourceAsStream` and pass it to `ImageIO.read(InputStream)`. That overload does not close the stream it is given, and this code never closes it either, so each load leaks a handle. I could wrap each call in try-with-resources. It is simpler to pass the URL from `getResource` to `ImageIO.read(URL)`, which opens and closes its own stream. That keeps each call a single expression and gives both call sites the same fix.

Behaviour for a missing path should stay the same. `getResource` returns null where `getResourceAsStream` did, and `ImageIO.read` rejects a null input of either kind with an IllegalArgumentException. In `add`, that is still caught by the broad `catch (Exception)`. In `get`, only IOException is caught, exactly as before. A test should check that `add` still returns true for a real resource and false for a bad path. It should also check that `get` on an unknown key still returns the missing-image icon.